The import screen does not behave as expected. Its toolbar setup, the form fields on its network requests and its logout confirmation dialog all go through short, unclear method names such as C2(), n, p, E, g, b, k and i. These do not match the public method names of the support action bar, the request class or the AppCompat dialog builder. As a result the requests probably go out without rider_id, challengeID and the other fields, and the screen is hard to read and maintain. The toolbar, every request and the dialog should use the libraries' documented methods. The same cleanup is needed on the other screens that follow this pattern.

Right now onCreate sets the toolbar as the support action bar. It then calls C2().n(true) and C2().p(false). Judging by where they sit, these are meant to turn on the home-as-up arrow and hide the title. Each anonymous request subclass in this activity overrides a protected method called E() that builds a map holding rider_id, challengeID and more. showLogoutConfirm calls g, b, k and i on an androidx.appcompat AlertDialog.Builder. By their arguments these are the message, the cancelable flag, the "Yes" button and the "No" button.

The core problem is that none of these names match what the libraries publish. The form-field hook on a request is getParams(). If the subclass only declares E(), it probably does not override anything the request actually calls, so the POST body would lack the rider and event ids the server expects. The names in onCreate and the builder calls are just as opaque. They may not compile, or may not resolve at all, against the published AppCompat API. Even where they happen to work, nobody reading the code can tell what they do.

The fix is to use the real names in each place. In onCreate that means getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). In each request subclass, E() becomes an override of getParams(). In the dialog, the calls become setMessage, setCancelable(false), setPositiveButton and setNegativeButton. I could keep the odd names and add thin wrapper methods that forward to them. That would just put a second layer of unclear names on top, and it would not fix the request hook, which has to carry the library's own name. The bodies of the maps and the click listeners stay exactly as they are. Only the method names change, so request contents and dialog behaviour otherwise stay the same.

There are a few edge cases. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null at that point. getParams() is protected in the request base class, and each override keeps it protected, which matches. The "Yes" listener branches on the category string, with case ignored, to remove stored keys such as strava_access_code. Those listener bodies are left alone.

The same pattern appears elsewhere, and those places need the same rename. LeagueSubActivity, StatsFragment, InfoFragment, NewInviteActivity, ScanQr and SportsParentActivity all override E() on their requests. LeagueSubActivity and SportsMainActivity also call builder.b(true), which should become setCancelable(true). Googlefit1 has a related cleanup of its imports for the fit read request and date formatting helpers, and that still needs a look when building.

A test should check three things. First, each request from this screen sends rider_id and challengeID in its body. Second, the toolbar shows the up arrow and no title. Third, the logout dialog cannot be dismissed by tapping outside it and shows the message with Yes and No buttons. Tapping Yes for the strava category should remove strava_access_code.